The cricket score list sometimes shows details from the wrong match. When a field such as the event id, season id, tournament id, winner code, status type or category id is missing for one event, that row quietly reuses the value from the event handled before it. Rows could then link to another match or show its result. Each row should carry only its own data, and a missing value should come through as an empty default.

In the response loop of CricketScoreFragment, each event's values are read into fields that live outside the loop: a1, a2, a3, a4, s12 and mMainId. Each read is wrapped in its own try/catch. The string lookups just before them, such as s11, already set "null" when they fail. These six catch blocks are empty, so a thrown lookup leaves the field holding whatever the previous iteration wrote. The existing comment even says so. I don't want to move the declarations into the loop, because they are fields and other code may read them. Rewriting the lookups with null checks would be a much bigger change. The simplest fix is to match the pattern already used for the strings: set the ints to 0 and s12 to "null" in each catch.

The first event in the response is the edge case. Before this fix it got whatever the field held from earlier, probably the last event of the previous response. After the fix it gets the defaults too. Code that reads these values should accept 0 and "null"; what it does with them still needs a look. The same empty catches exist in MatchScoreFragment and FavoriteFragment, so I'll fix those the same way and update the comments in all three. A test should feed a response where a later event has no status or winner code and check that the default reaches loadata for that event, not the earlier event's value.